The UI widgets set style fields through single-letter names such as `h`, `v`, `b` and `c`. Nobody can tell which button or label state those names refer to. The widgets should use the real libGDX style field names, so their intent is clear and they keep working against the standard API.

In the monster card widget, the use button's TextButtonStyle gets its third drawable, a buttonorange nine-patch tinted DARK_GRAY, through `buttonStyle.h`. That name says nothing. The nearby comment and the DARK_GRAY tint suggest this drawable is meant as the disabled look. In libGDX's TextButtonStyle, the matching public field is `disabled`. I will name `disabled` directly rather than add a wrapper or constant. The drawable and tint stay exactly as they are. The up and down drawables passed to the constructor also stay the same, and the checked slot remains null.

This cryptic naming probably runs through the whole UI layer. The same `.h` assignment appears in HeroPanel, WeaponInfoWindow, ArmorCard and WorldMapUi, and the other single letters need mapping too. On ImageTextButtonStyle, `v` becomes `imageUp`. On LabelStyle, `b` becomes `fontColor` and `c` becomes `background`. All of these files need the same treatment so they compile against the real API. A check should confirm that a disabled use button renders with the dark-gray orange patch.